The message notifier class no longer builds against the SDK's reworked internals. The classes it leans on have moved or been renamed: the background executor, the readiness check, logging, event bus, Gson, message-building helpers, the fetch tasks and the user lookup. Neighbouring classes such as the conversation store, the message utilities and the user DAO have already switched over, and this class is the holdout. It should compile again and behave exactly as before. Incoming online and synced messages must still be parsed, queued until the notifier starts, turned into notifications, and trigger group or user info fetches when needed.

Today this class handles online and sync messages. It checks whether the SDK is ready through `Features.checkState` and logs through short-named `Logger` methods (`d`, `w`, `e`, `i`). It builds messages with `MessageUtil.createFromJson` and `createFromSyncEvents`, and posts events on `cn.jpush.im.android.eventbus.EventBus`. It starts `GetGroupInfoTask`, `GetGroupMembersTask` and `GetUserInfoTask` through `execute()` and looks users up with `UserManager.getUserInfo`. It also hands `onMessageReceived` work to `ThreadPool.execute`. The classes next to it have already moved to `SdkState.isReady`, `Logger.warn/info/debug/error`, the `cn.jpush.im.android.tasks.Task` type, greenrobot's `EventBus` and plain `com.google.gson`. `MessageUtil` now exposes `buildConversationMessages` and takes `ImProtocol.ChatMsg` directly. Until this class follows, the build breaks here.

The work is mostly a mechanical rename, and I want to keep it that way: same control flow, same string-table indices, same event codes, new call targets. I'm not restructuring the dispatch, pending-queue or notification logic, because the aim is a clean migration and not a behaviour change. Each old call has a direct counterpart, so there is no reason to wrap the new APIs in local adapters that keep the old names alive. That would just leave two vocabularies in the codebase.

The one spot that needs real care is the online-message parse. The new `MessageUtil.createMessageFromJson` takes the create time before the message id, while the old `createFromJson` took the id first. Both are longs, so the compiler won't catch a swap. I have to pass `msg.getCreateTime()` then `msg.getMsgId()`. This matches how `MessageUtil` itself now calls `parseMessage` with create time before id. Getting this wrong would quietly corrupt message ids and timestamps, so it's the thing I most want a test on.

For the background hop in `onMessageReceived`, I'm using `Task.call` with `Task.backgroundExecutor` passed in explicitly. Without that, the work would probably run on whatever executor `Task.call` uses by default. The handler then runs on the network callback's thread, which is what the old thread pool avoided. The fetch tasks move from `execute()` to `send()`, and the single-chat lookup becomes `UserManager.getUserByName` with the same id and app key arguments. I still need to confirm that these keep the same "fetch only when missing" meaning: a null return should still mean the user isn't cached.

Outside this class, anything else still importing the old executor, `Features`, the jpush-shaded Gson or the old event bus has to move at the same time. Subscribers registered on the old bus would otherwise stop receiving the `MessageEvent` posted on the parse-failure path. Every `@Subscribe` site probably needs a look to make sure it registers with greenrobot's default bus.

Tests should pin down four things. First, an online `ChatMsg` yields a `Message` whose server id and create time match the protocol fields and are not swapped. Second, messages arriving before `start()` wait in the pending queue and drain in order afterwards. Third, when the SDK isn't ready, both the online and the sync paths return null or do nothing, without throwing. Fourth, a group conversation with no cached info triggers exactly one group-info fetch, and a single conversation with an unknown user triggers a user-info fetch.